Several helpers in this file carry misspelled or cryptic local and parameter names, and they add throwaway temporaries that make simple code harder to read. Examples are the `swicth` parameter of `localLoginAccount`, `oversion` in `getOpentoast`, and one-use values like `bdt`, `tmpbinding` and `optimizedResult`. The same cleanup is going on across the codebase, where misspelled function names are being corrected elsewhere. I want this file tidied to match: clear, correctly spelled names and no needless intermediates. Behaviour must stay exactly the same, including login, the version-notice check, loading base user data and the custom snackbar.

This file is part of a broader naming cleanup. `localLoginAccount` takes a parameter spelled `swicth` and stores it in `BASE_DM.switch`. `getOpentoast` reads the accepted version from Paper into a value called `oversion`, returns the privacy notice pair when it is empty, and otherwise compares it segment by segment against `webversion`. `loadBaseUserData` puts the result of `fetchuserbase` into `optimizedResult` and then resolves its json array. `getSnackbar` copies the duration into a `var bdt` that is never reassigned, and at the end it binds the toast layout into `tmpbinding` only to set its text once.

None of these names reflect what the values are. `oversion` hides that it is the version the user already accepted, and `swicth` is just a typo. The temporaries add nothing: each is used exactly once, right after it is assigned, and `bdt` is even declared `var` for no reason.

My plan is to rename `swicth` to `switch`, which also makes it match the field it is assigned to and the local `switch` the login caller already builds. I rename `oversion` to `acceptedVersion`, which fits the Paper key "acceptversion". The three single-use temporaries I inline: the `?.` chain goes directly onto `fetchuserbase(...)`, the duration expression goes directly into `Snackbar.make`, and the bind call sets `toastText.text` directly. I am keeping `phonestr` as the parameter name of `localLoginAccount`. The caller's local is being renamed to `cellphone`, but the argument is passed positionally, so nothing depends on the two names matching.

Kotlin allows named arguments, so renaming `swicth` would break any caller that writes `swicth = ...`. The login caller passes everything positionally, but I still need to search the project for other call sites that use named arguments. `switch` is not a keyword in Kotlin at all, neither hard nor soft, so it is legal as a parameter name; the login code already declares a local named `switch`, which confirms this. Inlining keeps the null-safe chain in `loadBaseUserData`, so a null result from `fetchuserbase` still skips resolution and the method still returns `BASE_DM.cacheBaseUser`. The snackbar duration still defaults to `Snackbar.LENGTH_SHORT` when none is passed, and the comparison logic and both branches of `getOpentoast` stay untouched.

Tests should pin down that behaviour has not moved. `getOpentoast` with no stored accepted version should return the privacy title together with `R.string.openstring`. `getSnackbar` called with a null duration should produce a `LENGTH_SHORT` snackbar whose inflated toast view shows the given text. `localLoginAccount` should still write the switch value into `BASE_DM.switch`. A compile of the whole project is the main check that no named-argument caller broke.